The page classes that fill their subNode array carry casts that add nothing. Page__BAB340__sid1 casts the array to Section[] on every store, even though subNode is already created as a Section[] and every element is an Attr or a Field subclass. Other pages cast each new element to Section, or cast again when calling buildRef. The noise makes these constructors hard to read and to compare across pages. I want plain assignments with the same behaviour.

In Page__BAB340__sid1 the constructor allocates subNode as new Section[9]. It then fills the nine slots through ((Section[]) subNode)[i]. That array cast is probably left over from subNode having been declared with a wider type at some point. It still needs a look at the declaration in Page or Section to confirm that subNode's static type is Section[] now. If it is, the cast is a no-op. The sibling pages make the same point another way: they already write subNode[ i ] directly and cast the right-hand side to Section. Attr and the Field__ classes are being stored into a Section[], so that cast is an upcast and does nothing either.

The fix is to drop the cast and write subNode[i] = new .... The constructor arguments stay exactly as they are. That covers the attribute numbers 333 to 338, the field numbers 339 and 341, and the trailing ints such as 1 and 2 on the Attr calls. Reordering or renumbering anything would break the pairing the comment warns about with buildRef, so I touch nothing there.

The same cleanup goes into the other pages. That means the per-element (Section) casts in the constructors and the ((Section)subNode[ buildRef_i ]).buildRef() calls in the loops. It compiles only if subNode is Section[], which the compiler will confirm. The test to rely on is that the project compiles. Building these pages and calling buildRef should then give the same attribute tree and values as before.